Choosing a proxy mode from the dropdown leaves the wrong setting stored. The undefined, no-proxy and automatic choices each call a "disable" method instead of setting the mode that was picked. The stored setting should match the user's selection, so later proxy handling follows the chosen mode.

ProxyChoiceTask switches on mode.ordinal(), and the comment says the branches follow the declaration order of ProxyMode. Case 0 calls settings.disableDirect(), case 1 calls settings.disableSystem() and case 2 calls settings.disableCustom(). Each branch then stores lastIndex and disables proxyWidget. So picking a mode turns something off rather than recording the mode itself. The names also don't line up with what the ordinals probably mean: undefined, none, auto. I will call setProxyUndefined, setProxyNone and setProxyAuto on the settings object, so each branch sets its mode directly. The lastIndex update and the disabled widget state stay as they are.

Keeping ordinal-based dispatch is fragile. Switching on the enum constants would be cleaner, but I'm leaving that alone to keep this change narrow. The settings class needs the three setters. The old disable* methods probably need removing or checking for other callers. A test should select each of the three modes and assert that the stored proxy mode matches the selection and that the widget ends up DISABLED.